In IndexedBinder, the boolean field and constructor parameter are named `flag`, which says nothing about what the value means. The boolean is passed to ProfileComponents.bindIndexed alongside the index and appears to mark whether the indexed item is the current one. The name should say that, so readers don't have to trace the call to understand the binder. Behavior must stay the same.

IndexedBinder keeps a mode, an index, a boolean and a changed value. Its constructor takes them in a different order: index, changed, mode, then the boolean. When invoked, both the mode 0 branch and the default branch pass index and the boolean to ProfileComponents.bindIndexed, along with flags built from `changed | 1`. The name `flag` is too generic, and it is easy to confuse with the changed flags that sit right next to it. Because the boolean travels with an index, it probably means "this is the current item." So I'm renaming it to `current` in the field, the constructor parameter, both call sites and the doc comment that explains the argument order. Related handlers such as FloatUpdateHandler and FlagCallHandler are getting the same kind of meaningful names.

This is purely a rename. I'm keeping the constructor's argument order, the two identical switch branches and the changed-flag computation untouched, since restructuring them could change behavior. The field is public, so any code that reads `.flag` directly needs updating; I still need to check for such references. A test only has to confirm that bindIndexed still receives the same index, boolean and changed value as before.